The settings row composables SettingsToggleRow and SettingsButtonRow take their onCheckedChange callback as a project-local Lambda1 type. Callers elsewhere in the codebase are moving to the standard Kotlin one-argument function type for callbacks. Because of that mismatch, a caller cannot simply pass an ordinary one-argument function into these rows. The rows should accept the standard function type for onCheckedChange so they fit with the other composables being updated. Their behaviour, defaults and other parameters stay as they are.

Right now both SettingsToggleRow and SettingsButtonRow declare onCheckedChange as Lambda1. Their other parameters are concrete project types: Modifier2, LazyListScrollState, ContentPadding, the arrangement and alignment types, FloatValueCallback and UiComposer. Related code is already being moved to the kotlin.jvm.functions interfaces. ComposableContentInvoker's onSelect, onDismiss, onToggle and onLoad go from Lambda1 to Function1, and its click callbacks go to Function0. StreamCard's onClick goes to Function0. The dropdown menu code is also switching to Function0, Function1 and Function2. Leaving these rows on Lambda1 would keep a second, incompatible spelling of "callback taking one argument" around.

The change itself is narrow. I import kotlin.jvm.functions.Function1 and retype onCheckedChange in both signatures. I don't touch the composer call, the getNodeAt keys or the $default bit handling. I'm not retyping FloatValueCallback or the other parameters here, because nothing I'm working from says what they should become. I'm also not adding an adapter or overload that keeps Lambda1. That would only prolong the split the other files are removing.

Inside the bodies I still need to check every place onCheckedChange is used. That covers where it is invoked, stored, compared with changedObject, or passed to a child composable. Any of those that expects Lambda1 has to take Function1 too. I also need to check callers of both rows and make sure they pass Function1 values. A compile of the module is the main check. A test should pin down that toggling still calls onCheckedChange with the new checked value, for both rows.